Opening an article that is already cached leaves the page stuck on the progress view instead of showing it. Also, while an article page has no view (detached in the pager), a font-size preference change or an article-loaded event still reaches it and fails on the missing web view. Cached articles should appear at once, and a viewless page should quietly wait and show the article when its view returns.

When the view is set up, the fragment forces articleShown to true as the supposed opposite of the wanted state, then calls setArticleShown(stored != null, false). That only works when nothing is stored. With a cached article the wanted state is also true, so setArticleShown probably sees no change and never applies visibility. The progress container stays visible and the web view stays hidden. I'll start from the real opposite, stored == null, so the call always applies visibility without animation, whichever case we're in.

The fragment still hears preference changes and EventBus events between onDestroyView and onDestroy, but webview is null then. updateFontSize and onEvent(ArticleLoaded) both need a null guard. I still record the article in the event handler, since afterViews loads it again from the store when the view comes back. I'm guarding at those call sites rather than unsubscribing in onDestroyView, because the article must still arrive while detached. The list fragment needs the same kind of guards. A test should cover three things. Opening a cached article hides the progress view and shows the web view. A detached page survives a font-size change and an ArticleLoaded post, with subscriber exceptions thrown. After reattaching, it loads the article's content.